Some Bluetooth Classic helper code has needless clutter: the connected-state check casts the reflection result even though no cast is needed, and the read path keeps a one-use stream variable and an unused import. Tidy it without changing behaviour.

Right now isDeviceConnected casts the result of Utils.invoke(device, "isConnected") to Boolean. Utils.invoke probably has a generic return type that is inferred from context, so the cast adds nothing, though I still need to check its signature. The read method declares an InputStream local before the try block, assigns it from socket.getInputStream(), and uses it only once in Utils.read(inputStream, len). Once that local is gone, the java.io.InputStream import becomes unused too.

I am dropping the cast and passing socket.getInputStream() straight into Utils.read. Nothing else uses the local, so this does not change behaviour. If invoke returns null, unboxing still throws inside the try block, and catch (Exception e) still handles it the same way as before. The null checks on the socket and on the bytes stay as they are. A test only needs to confirm that the connected check and the read results are the same as they were.